The statement fragment on the main page still records agreement, posts refresh events, builds its two bottom-sheet dialogs, reports clicks and pulls scene data through older helpers. The rest of the statement flow (the standalone user statement dialog, the guide pages and the enclosing dialog fragment) has moved to the shared utilities and callback type, so this fragment no longer fits with them. Agreeing in its second dialog also stores a narrower "function only" acceptance rather than the agreement the first dialog stores. Agreeing in either dialog should record the statement the same way the rest of the app does, notify the main activity and refresh the auto-shortcut list.

Today `MainPageStatementFragment` writes agreement state through `AccountState`. The first dialog's agree path clears privacy acceptance and sets full acceptance, guide shown, statement done and not first launch. The second dialog's agree path does the same except that it sets function acceptance instead of full acceptance. It then posts `ShortcutChangedEvent` on `EventHub` and calls `onStatementAgreed` on `MainActivity`. The first path calls `callback?.onAgree()` on a `StatementArgs` and `ActivityUtils.markAgreed`. Clicks go through `EventTracker`, and the scene-service label comes from `AppInfoUtils`. The link span comes from `newLinkSpannable`, and the provider pull checks `AccountState.isPulled()` before calling the content resolver with `CardTypeNames.uriOf(3)`.

Around it, `StatementAndGuideDialogFragment` now takes an `ActivityCallback`. The guide page calls `onAgreeStatementGranted` and `PreloadUtils.setNeedFirstGuide(false)`. `UserStatementDialog` records agreement with `PreloadUtils.resetAgreementDefaults()`. This fragment keeps its own state and types, so its callback no longer matches the parent's constructor. Its `onViewCreated` check, `AccountState.isStatementAgreed()`, probably no longer reads what the other paths write. I move it onto `PreloadUtils`, `EventBus`, `StatisticsUtils`, `AppUtils`, `ConverterUtil`, `ProviderUtils` and `CardTypeMapper`. I keep its flow and tracked names as they are.

For agreement I make both dialogs do what `UserStatementDialog` does: `resetAgreementDefaults()` followed by `setNeedFirstGuide(false)`. The code suggests keeping the split between full and function acceptance. But the shared helper records one agreement, and a second dialog that saves something different from the first is the inconsistency I want to remove. The second path posts `AutoShortcutViewModel.AutoRefreshEvent` on `EventBus`, dismisses the parent fragment and calls `onAgreeStatementGranted`. The first path calls `callback?.onAgreed()` and also `onAgreed()` on the activity when it is an `ActivityCallback`, which replaces `markAgreed`. `UserStatementDialog` additionally turns on personal recommendation when the user agrees. Whether this fragment should do that too still needs a look.

The dialogs move to `UserStatementDialogBuilder` for the first and `BottomSheetDialogBuilder` for the second. Both use `setContent`, `setDetail` with `PrivacyPolicyActivity.buildShortPolicyText`, and `build()`. The first dialog's listeners receive a nullable `DialogInterface`, so `onFirstAgreeClick` and `onFirstDisagreeClick` take `DialogInterface?`. The positive listener must be agree and the negative must open the second dialog. `UserStatementDialog` had these swapped, and that is being corrected alongside this. The link text uses `ConverterUtil.buildClickableSpanString`, and the tap filter becomes `needFilter()` so rapid taps still post only one second dialog. `AppUtils.getAppLabel` can return null, so I fall back to an empty string before formatting the message.

The provider pull still runs on every first-dialog request, even with a null context. It now skips when `PreloadUtils.isHasData` is true. Otherwise it calls `ProviderUtils.callProviderByAuthority` with `CardTypeMapper.getWidgetProviderClass(3)` and the same "pullProvider" method. I should confirm that this resolves to the same provider the old URI did.

A test should pin down several things. Agreeing in the first dialog, or in either variant of the second, should leave `PreloadUtils.isStatementAgreed()` true and need-first-guide false, so a recreated fragment dismisses straight away. The second agree should post `AutoRefreshEvent`, dismiss `StatementAndGuideDialogFragment` and call `onAgreeStatementGranted`. The positive button should agree and the negative should open the second dialog. Tracked dialog names should stay "user_statement", "limited_statement" and "also_limited_statement". The pull should be skipped when data already exists, and a missing scene-service label should not crash.